The preferences package no longer builds, and the first-unlock recording edit is one of the files that fails. It should compile again and behave exactly as before: stamp the first unlock of each logical day, and tell the caller whether anything was written.

`recordFirstUnlockEdit` imports `logicalDayDate` and `startOf` from `androidx.glance.layout`, but that is the wrong package. The helpers it needs are a `Long.logicalDayDate` extension and a `startOf` function in this package, so they resolve without any import. It also uses `Keys` unqualified, and `Keys` is nested in `NudgePreferences`, so it needs `NudgePreferences.Keys` imported. The sibling edit files need that same import.

`FirstUnlockStamp` is a Java class whose boolean field is `written`. Kotlin does not accept named arguments on Java constructors, and the name `recorded = ...` would not match that field anyway. I'll pass the flag positionally instead, and reword the comment to say "written = false". The overwrite condition stays as it is: a new stamp is written when the stored value is `<= 0L`, later than `nowMs`, or earlier than `currentDayStart`.

A test should cover four cases. With no stored stamp, it writes `nowMs` and returns true. A stamp from inside the current logical day is kept and returns false. A future stamp is replaced. A stamp from before the day start is replaced.